Tidy up the response handling in ProfTestListActivity for the proficiency test list. The null and non-null branches are two separate checks, and there is a stray bare block plus a size check that adds nothing. Make the flow easier to read without changing what appears on screen.

Today the callback dismisses the loading indicator and clears the list adapter when the response object is null. It then checks again with a separate `object != null` test. In that branch it adds the test types only if the list size is above zero. The adapter setup follows in a bare brace block that always runs. That bare block reads as if it belongs to an else that is not there, which is confusing.

Calling addAll on an empty collection does nothing, so the size guard is redundant. I can fold the second null check into an else and drop both the guard and the bare block. The adapter is still built, attached and given its height every time, even for an empty list, which matches the existing comment. ListViewHeightUtils.setListViewHeight still runs after setAdapter, as its comment says it must.

A test should cover three cases: a null response leaves no adapter, an empty list attaches an empty adapter, and a populated list shows every item. One thing stays as it is: if getTestTypes() itself returns null, both versions throw. I have not changed that.